In the vehicle choice list adapter, vehicle images are loaded through calls whose names are unclear, such as ip.a(activity).a(...).a(ju.ALL).b().a(image). Nobody can tell what each step does or which image library is behind it, and many other screens use the same kind of calls. The image loading should read as ordinary Glide calls, so the code can be maintained and checked like every other image load in the app. How images look should not change.

In both the regular item row and the SELECTED row, VAVehicleAdapter builds the image request through the ip and ju imports. From the arguments, it seems to take the activity, the URL from VehicleFormatter.imageUrl(vehicle, image, "high"), the chosen_car_placeholder drawable and ju.ALL, and then to call b() before the final a(image). Similar calls in other screens, under other short names such as zv.a, map to Glide names, so I read the chain as with, load, placeholder, diskCacheStrategy(ALL), dontAnimate and into. The b() in the middle is the least certain step. It most likely disables the crossfade animation, but I should confirm that against the library's RequestBuilder before I commit to it.

I want to keep the call order and arguments exactly as they are and only swap in the real names. The fix is to import com.bumptech.glide.Glide and com.bumptech.glide.load.engine.DiskCacheStrategy, and to drop the ip and ju imports. I could pull the two copies into one helper, but I'll leave that for a separate change so the behaviour stays easy to compare. The SELECTED branch has the same chain on a single line and must get the identical rewrite. The other screens need the same treatment, and I should check that no unclear Glide imports are left there. A simple check is that the project compiles once ip and ju are gone. After that, a look at both row types should show the placeholder first and then the high-quality image with no fade.